In the geocoding dialog, the method that places the marker and its circle on the map is called showLocation. The name reads as if it shows the dialog's held location, when it actually draws a marker for whatever coordinates it is given. Rename it to say what it does, and update the comments that refer to it. Existing callers must keep working with identical behaviour. The dialog's other collaborators, such as the Places setup and the marker-titling runnable, should reach the dialog through methods named for their own purpose, not through its internal helpers.

Today showLocation returns at once when map or initialLocation is null. Otherwise it removes any previous marker and circle and adds new ones. It then either animates the camera or moves it straight to the location at zoom 14. The dialog's own reverse-geocode path calls it with the unnamed place and then sets the autocomplete text. The constructor comment and the getMapAsync comment both describe its early return by that name. Outside the dialog, PlacesInitializer calls getHostFragmentManager to find the autocomplete fragment, and MarkerTitleRunnable calls setAutocompleteText once a dragged marker has its title. The problem is only the naming. Callers are coupled to the dialog's internal helpers, and the main drawing method is named after a concept that clashes with the initialLocation field.

I'll rename the drawing method to showMarker and point the internal call and the two comments at the new name. I considered renaming every external call site too, but I'd rather not touch all of them in this change. So showLocation stays as a one-line delegate, described as the entry point for the map's long press, its first layout and a picked place. In the same way, I'll give PlacesInitializer a fragmentManager method that returns getHostFragmentManager. MarkerTitleRunnable gets setAddressText, which forwards to setAutocompleteText. Those two callers switch to the new names now.

The delegates must add nothing. The early return before the map is ready, the at-most-one marker and circle rule, and the dismissed check in setAutocompleteText all have to behave exactly as before. A test should pin down a few things. Calling showLocation before getMapAsync fires draws nothing. Calling it twice after the map is ready leaves one marker and one circle. setAddressText on a dismissed dialog leaves the autocomplete text unchanged. fragmentManager returns the same manager as getHostFragmentManager.